The navigation menu adapter, like several other adapters in the app, refers to its menu icon through a widget type named `o` imported from the AppCompat widget package. That name is unclear, does not describe an image view, and probably does not resolve against the published AppCompat library, so the code is hard to read and may not build. The icon field, its getter, the view lookup and the bind step should all use the proper AppCompat image view type, with behaviour unchanged.

Today `NavMenuViewHolder` declares `menuIcon` as `o`, exposes it through `getMenuIcon()` returning `o`, and casts the result of `findViewById(NewGroupLayout.Companion.getButtonId())` to `o`. In the bind method, when `menu.getCompanion()` equals `Triple.Companion.getItemType()`, the code casts `holder.getMenuIcon()` to `o` again and uses it only after a null check. The icon is clearly an image view, and the correct public type for it is `AppCompatImageView`. I can't see what `o` is meant to be beyond that it is imported from `androidx.appcompat.widget`, which is reason enough to replace it.

I'll swap the import for `androidx.appcompat.widget.AppCompatImageView` and change the field, the getter's return type, the cast in the constructor and the local variable in the bind step. I'm keeping the cast in the bind method even though the getter already returns the right type, so the edit stays a pure type rename. Dropping `o` but keeping a plain `ImageView` would also work, but the layout probably inflates AppCompat views, so I'll stay with the AppCompat type. The null check on `icon` stays as it is, because `findViewById` can still return null for rows without that id.

The same `o` import appears in `FeaturedChatsAdapter`, `SessionsAdapter`, `SharedFileAdapter` and the Kotlin `MessageAdapter`, so those change too. Other usages still need a search. A test should check that the project builds, and that a menu row of the item type binds its icon without a `ClassCastException`.